The chat settings page only offers clearing messages and deleting the conversation. Users also want to see and change a friend's remark name, send a friend request, and block the user from this page. Today those actions belong to the chat screen, not the settings page.

FriendLoadCallback takes a ChatFragment. When the friend load succeeds with a non-null friend, it stores the friend on that fragment and calls ChatFragment.applyFriendInfo. The same holds for the block, clear, delete and remark callbacks and for BaseResultHandler. Each one holds a ChatFragment. ChatSettingsFragment now takes on remark, add-friend and block, and it gets its own friend, remarkView, userId and action runnables. So these helpers have to point at ChatSettingsFragment, or the settings page cannot use them.

I change only the type of the held reference and the static call target. Behaviour stays as it is: a null friend still changes nothing, and a non-null one is stored before applyFriendInfo runs. ChatSettingsFragment needs a static applyFriendInfo and a package-visible friend field. I still need to check that ChatFragment no longer constructs any of these classes. A test should load a friend and confirm the remark view updates, and that a null result leaves it untouched.